The binding class for the insights activity title row exposes fields that do not match its view IDs. The pointer image bound from activity_details_btn_pointer is exposed as pointer, and the root layout field is called rootView. Related bindings in the project are being brought in line so their field names follow the layout IDs or a shared convention. Callers should be able to reach the pointer under the name that matches its ID, and the root layout under a consistent name. Lookup and inflate behaviour must stay the same.

Right now InsightsActivityTitleBinding stores the ConstraintLayout in a public field named rootView, and getRoot() returns it. The AppCompatImageView found through R.id.activity_details_btn_pointer is stored as pointer. The constructor parameter is already called activityDetailsBtnPointer, but the field and the local variable in the bind routine both say pointer. Every other mapping is left alone: title comes from activityTitle, checkIcon from checkActivityCompleted, and so on. The missingId block still throws a NullPointerException that names the first missing view.

The cause is only a naming mismatch. A field called pointer does not tell a caller which view it is, and the sibling InsightsSubjectBinding is getting the same kind of rename, with rootView becoming root and pointer becoming detailsPointer. I will rename rootView to root and pointer to activityDetailsBtnPointer. I will rename the local in the bind routine too, so it matches the field and the constructor parameter, and rewrap the constructor call. I will not rename title, checkIcon or the other fields, because nothing calls for that here and it would widen the break for callers. The constructor signature stays the same, so only field readers are affected.

Anything that reads binding.rootView or binding.pointer on this class will stop compiling. Those call sites probably live in the insights adapters or views and need a look and an update. getRoot() keeps returning the same object. A test should inflate or bind the layout and check two things: root is the same object as getRoot(), and activityDetailsBtnPointer is the view with ID activity_details_btn_pointer. It should also check that a missing view still produces the same error naming that ID.